When an interstitial ad fails to show, the manager keeps the failed ad. Every later call to Showads keeps trying that same dead ad and never loads a fresh one, so interstitials stop appearing for the rest of the session. A failed ad should be dropped so the next call loads a new one.

Showads checks googleInterstitialAd. If an ad is loaded, it shows that ad and attaches a full-screen content callback. If not, it starts a load. The documented contract is that the reference is cleared once the ad is shown, so an ad is never shown twice. But both onAdFailedToShowFullScreenContent handlers leave the reference in place. The one in Showads only logs and sets ads to false, and the other one, further down, is empty. So after a failed show, every later call finds a non-null ad and retries it instead of loading. The fix is to null googleInterstitialAd in both failure callbacks, the same way the success path does, and to update the doc comment to say "shown or failed to show".

The test should force a show failure, probably by finishing the activity. Showads(1) is used to get the first failed show, and there may be other entry points that need the same fix, which still needs a look. The test should then assert that the next Showads call produces a new, non-null ad that is not the same object as the failed one. After a second round of failure and reload, it should check again that the ad has been replaced.